The expenses tab always shows the first stored oshi and ignores the oshi picked in home's switcher. It should show the oshi selected on home, falling back to the first oshi when none is picked, so that her month total and the expenses added there match what the user chose.

Today OshiDetailState is a standalone class holding loaded, selectedOshi, month, schedules and isCurrentMonth. Separately, the view model's state is an ExpensesUiState that takes the first stored oshi. ExpensesUiState carries the resource-provider totals, and ExpensesState extends it so that one flow can serve both the list and the overview. The view model's oshis.firstOrNull() is what keeps the tab tied to "first oshi". CalendarSuspendLambda kind 2 already builds exactly the state the tab needs: the selected oshi, the month, her items in it and the current-month flag. So I am making OshiDetailState a subclass of ExpensesUiState that passes its five fields to the super constructor. ExpensesUiState then gets month and isCurrentMonth fields and stops extending ResourceProvider. I prefer this to copying that selection logic into the view model.

ExpensesState has to stand alone on ResourceProvider with its own loaded field. Its equals and hashCode must drop expenses. The view model also needs the preferences holder and the plan repository to feed the computation. Code that reads selectedOshi or schedules now reads oshi and expenses and still needs a look. A test should pick Mei on home, check that the tab shows her total and nobody else's, check that an expense added there is saved as hers, then switch back and check again.